The form fillers bound their target document types to several different, unrelated PdfForm-like classes from various packages. We want every filler in the forms code to share one template abstraction for its target, so bundle slips, product forms and lists agree on a single type and can be handled uniformly.

Right now BundleSlipForm2 bounds its type parameter T to PdfForm from de.syrezo.rubens.label.print.form. Its buildTarget and createTarget overrides return that same type. Sibling fillers bound and return other types: one uses a PdfForm from util.pdf.model, another AbstractPdfForm from util.pdf.template, and others PdfForm from util.pdf.document or util.pdf.form. That spread is the problem. Anything that wants to treat the targets of FormDocumentFiller generically has to cope with several unrelated types.

I'm switching this class to FormTemplate from de.syrezo.rubens.label.print, matching the other fillers that move the same way. That covers the bound on T and the return types of both overrides. The bodies stay as they are. buildTarget still delegates to createFilledDocument, so the dateless flag keeps applying, and createTarget still calls createSlipForm. Changing the generic bound alone would leave the overrides inconsistent. So I also need to check that FormDocumentFiller declares these methods with FormTemplate. I need to check that createFilledDocument, createSlipForm and VbintPdfForm produce FormTemplate-compatible objects, and that subclasses pass type arguments satisfying the new bound. Compilation is the main check. A test should still confirm that a built slip carries the dateless setting and renders as before.